The lookup-criteria parsing code in the attachments activity lambda no longer compiles. The selector type's value property is now named `value`, but the multi-picklist and input-box branches still copy selectors using the old parameter name. These call sites need to match so the criteria-editing flow builds and works again.

In the multi-picklist branch and in the branch that unescapes a plain value, the code builds an updated first selector with `selectors[0].copy(selectorValue = ...)`. It then passes that selector to `LookupCriteriaParserHelper.copyWithUpdatedFirstSelector`. The selector's data class now names that property `value`, so the named argument `selectorValue` no longer resolves. Kotlin's generated `copy` uses the constructor parameter names, so the call sites must use the new name. I could add a compatibility alias or a helper on the selector class instead, but that would keep two names for the same field. Renaming the argument at each call is simpler and matches the class as it is now.

The values passed in stay the same: `MultiPicklistSelectorValue(selectedValues, 0)`, and the nullable `unescaped?.let { InputBoxSelectorValue(it) }`, which still allows a null value. The "between" branch and any other `copy(selectorValue = …)` call elsewhere in the project probably need the same check. A test should parse a multi-picklist criterion and an input-box criterion with escaped characters. It should confirm that the first selector's `value` holds the expected selector value.